The Apollo input classes declare optional fields with types that don't match the GraphQL schema. In GetOrCreateDraftDesignInput, the optional fields can't carry an explicit null. The types should follow the schema, so callers can tell "omit this field" apart from "send null".

Right now GetOrCreateDraftDesignInput types preferFlexibleLayout, preferOverlayText and preferOverlayTextFront as Optional<Boolean>, and sku as Optional<String>. Those fields are nullable in the schema, and Apollo's convention for nullable optional inputs is Optional<T?>. That is what lets a caller write Optional.Present(null) to send an explicit null, separate from Optional.Absent, which leaves the field out. The file's own doc comment mentions Present(null), so the non-null type argument contradicts it. productKey stays a required String. Widening the type argument is better than keeping the narrow type and mapping null somewhere else, because it matches the pattern the sibling inputs already use, such as CriteriaInput. Existing Present(true) call sites still compile.

The same cleanup runs across the other inputs, replacing Any?, star projections and wrong scalars like Int productId or DateTime with the schema's real types. The adapters or serializers that write these classes probably need a look so they emit null for Present(null). A test should pin down three serialized outputs: Absent omits the key, Present(null) writes null, and Present(value) writes the value.